The notification top bar does not build against the current base components and Compose Material library. It still calls the deprecated `rememberRipple` for its click indication. It also passes the icon drawable through a parameter name that `BaseIcon` no longer uses. The settings and filter icons should compile and keep the same unbounded ripple feedback and the same drawables as today.

`NotificationTopBar` draws two `BaseIcon`s, settings on the left and filter on the right. Each one is clickable with its own `MutableInteractionSource` and an unbounded ripple from `rememberRipple(bounded = false)`. The filter icon switches to `ic_notification_filtered` while `isNotificationFiltered` is true. Its click lambda is remembered and keyed on `onFilterClick`. Two things are probably breaking here. First, `BaseIcon` now seems to take `iconId` instead of `resId`, since the other call sites are being renamed the same way. Second, the material `ripple` factory is the supported replacement for `rememberRipple`.

I'll switch the import and both indications to `ripple(bounded = false)`, which keeps the unbounded look. I'll rename `resId` to `iconId` at both icons. I could suppress the deprecation warning instead, but that would leave this file out of step with the sibling screens. The interaction sources, the remembered lambda and the conditional drawable all stay as they are. The other screens that call `BaseIcon`, `BaseButton` and `BaseTextPainter` need their own parameter renames, and that mostly shows up at compile time. A test should check that each icon still calls its own callback, and that the filter icon shows the filtered drawable when `isNotificationFiltered` is true.